The class that owns the live lesson session is currently called `PracticeProblemError`. It provides the online session service, holds the session event types (context, appointment, idle, disconnect and others), holds the device-version constant sent over the realtime channel, and holds the practice-problem error enum. The name suggests an error type, so readers of the practice set view, the canvas page manager, the realtime client and the injection wiring are misled. The class should carry a name that matches its role as the session service, with every reference updated. Runtime behaviour must not change at all.

`PracticeSetView` reports failures to its listener through `onError2`, which takes a `PracticeProblemError.PracticeProblemsError`. It passes values such as `PracticeProblemsFailedToAddQuestion`, `PracticeProblemsFailedToLoadSubjects`, `PracticeProblemsFailedToLoadConcepts`, `PracticeProblemsFailedToRemoveQuestion`, `PracticeProblemsFailedToStartTest`/`StopTest` and `PracticeProblemsFailedToLoadQuestions`. The outer type is not really an error at all. The component field that provides it is named `providesLlpOnlineSessionServiceProvider`. The event bus index registers `ContextEvent`, `TutoringAppointmentEvent`, `VtopSessionEvent`, `IdleEvent`, `SubscriptionEvent`, `DisconnectEvent` and `VtopServiceException` as nested types of it. `PusherRealtimeClient` reads `LLP_DEVICE_VERSION_VALUE` from it. Everything points to a session service with a misleading name, so I rename it to `LlpSessionService`.

I considered a smaller fix: move only the `PracticeProblemsError` enum out into its own type and leave the rest alone. That would leave the session events and the device-version constant hanging off a class called "error", and that is the part that confuses people. The provider field name already says "online session service", so renaming the outer class fixes the real mismatch. Keeping the nested names unchanged keeps the change mechanical. Splitting the enum out could still be a separate tidy-up later.

In this view the work is an import swap plus qualifying each `onError2` call, and the `Listener.onError2` signature, with the new outer name. The enum constants and which constant each failure path sends stay as they are. So the start/stop toggle still picks `FailedToStartTest` when `newIsTestRunningState` is true and `FailedToStopTest` otherwise. The log messages and the `postOnMainLooper { doneRunnable?.run() }` call after the questions-load error are also unchanged. I am not touching the order or thread of any callback here; this work only renames.

Because `onError2` is part of the public listener interface, every implementer of `PracticeSetView`'s listener has to change its override parameter type too. Those implementers probably live in the session activity or a fragment, and I still need to check them. Beyond this file, the change has to reach several places. The sticky `onEvent(ContextEvent)` subscriber in `CanvasPageManager` needs the new type. So does the device-version payload in `PusherRealtimeClient` and the `Provider<...>` field type in `TutoringToolsComponent`. The subscriber index needs its import and every `SubscriberMethodInfo` class literal updated.

The subscriber index is the risky edge case. It refers to event classes by class literal, with thread mode and sticky flags written next to them. I have to keep those exactly as they are: `ContextEvent` is sticky on `MAIN` for `LlpOnlineSessionActivity` and sticky on `POSTING` for the whiteboard subscriber. If one literal is left on the old name, the build fails, which at least makes it visible. If I reorder entries or drop a sticky flag by mistake, delivery changes quietly. Beyond those spots, I still need to search the whole project for the old identifier, including any proguard/keep rules, reflection strings or serialized names that might mention it as text.

For tests, a successful compile catches most missed references. Beyond that, I want checks on a few behaviours. A sticky `ContextEvent` posted before registration still reaches `CanvasPageManager` and sets `practiceTestService`'s listener. Each failure callback in `PracticeSetView` still delivers the same `PracticeProblemsError` constant to `onError2`. The device-version payload still carries the same `LLP_DEVICE_VERSION_VALUE`. A listener-level unit test for the start/stop branch would pin down that mapping across the rename.